The help file's name pattern, "help-jalnovo-remote-control_android_%s.html", is written out separately in two places. One is the settings screen, which downloads the help file into the external files folder. The other is the manual screen, which opens that file. If either copy is edited on its own, the manual looks for a file that was never saved. Both screens should always agree on the file name.

Today SettingsActivity builds the help file name with String.format(Locale.getDefault(), ...) using an inline literal and the language from updateTextResult.getHelpLanguage(). It then makes a File under getExternalFilesDir(null) and uses it to decide whether to download: either an update is available or the file can't be read. ManualActivity.helpFile(language) formats the same literal by itself in its own code. Nothing ties the two copies together, so a rename of the file or a change to its language suffix could quietly break the manual.

I'll move the pattern into one package-visible static final String in SettingsActivity, next to the other update-server constants, with a short comment saying ManualActivity reads it. Both format calls will then use it. Putting it in SettingsActivity rather than ManualActivity fits, because that class already holds the related download format strings. Package visibility is enough, since both activities probably sit in the same package. The //$NON-NLS-1$ marker moves to the constant's declaration. Behaviour stays the same. A test should check that for a given language code both screens resolve the same file path.